Screens whose view model exposes a live `Result` directly, not wrapped in a `DataState`, cannot use `observeResource`. Each such screen has to hand-write the same success, loading and error branching. It should be possible to observe these with the same callbacks and the same behaviour a `DataState`'s result gets.

Today `observeResource` on a `LifecycleOwner` only accepts a live `DataState`, and it probably unwraps the state's `Result` before dispatching to `onSuccess`, `onError` and `onLoading`. I could wrap each live `Result` into a `DataState` with a map, but that adds a pointless layer at every call site. Instead I'll add an overload taking `LiveData<out Result<T>?>` with the same callback signature and defaults. Both overloads erase to the same JVM signature, so the new one needs `@JvmName("observeResourceResult")`.

The dispatch has to match the existing handling. A `Result.Success` with `loading` set calls `onLoading(true)` and not `onSuccess`. Otherwise `onSuccess` gets `data`, which may be null. For `Result.ErrorResult`, the error reaches `onError` only when it is an `AppError`; anything else is dropped. A null emission does nothing. Tests should pin each of these branches, including the loading-flagged success, the dropped non-`AppError` error, and null.